When an audio asset with a fade-in or fade-out is copied, the copy keeps the fade times but plays with no fade at all. Its output differs from the original inside the fade region. A copy should sound exactly like its source, fades included.

In copy(), the new object gets setFadeInTimeMs and setFadeOutTimeMs from the source. The existing comment says these calls only store the times and that the copy's engine gets no fade until setFadeEffect is called. That call never happens, so the copy reports the right fade values but renders unfaded PCM. Voice type and sound type are handed over through calls that seem to reach the engine, so fades are probably the odd one out. The simplest fix is to call setFadeEffect with the source's fade-in and fade-out times right after the setters, and to delete the stale comment. I'd rather not make the setters push to the engine themselves, because other callers may rely on them only storing values.

I still need to check that setFadeEffect behaves before prepareInvisible runs on the copy. It should keep the values and apply them on prepare, not drop them. A test should set a 2000 ms fade-in with setFadeEffect(2000, 0), copy the asset, prepare the copy, and assert that readPcmV2 over a window inside the fade (for example 990 ms, 20 ms long) matches between the source and the copy.